On any screen whose density is not 1, the custom hint-and-edit-text view gets sizes wrong. With no size attributes set, the edit text and the special hint come out at half (or some other fraction of) the intended 15 dp. The left blank/text's text size is set to a small negative value instead of being left alone, and an explicit left view width is shrunk by the density factor. Separately, a masked password field is reported to the system as ordinary text, so keyboards treat it like any other input. Defaults and widths should match the documented values, and masked fields should be marked as passwords.

Right now the constructor reads editTextSize and specialHintTextSize with getDimensionPixelSize and a default of DEFAULT_TEXT_SIZE, then runs the result through convertPixelsToDp because setTextSize is later called with COMPLEX_UNIT_DIP. That is fine for a value supplied in XML, but the fallback 15 is a plain number that gets treated as pixels and divided by the density, so on a density-2 screen the default becomes 7.5 dp. The same thing happens to editTextLeftBlankOrTextSize: its -1 sentinel becomes -1/density, which no longer equals -1 except at density 1, so the check that is supposed to skip setTextSize lets it through and a negative size is applied.

The fix I want is to ask the TypedArray whether each attribute is actually present with hasValue. If it is, I keep the existing pixel-to-dp conversion. If not, I use DEFAULT_TEXT_SIZE or -1 directly, already in the unit setTextSize expects. I considered scaling the defaults up by the density before passing them in, but that routes a sentinel through integer rounding and a round trip that exists only to be undone. Switching every setTextSize call to pixel units would also work, but it touches more of the class and probably its public setters, which is more than this bug needs.

The left view width is a different mistake. sizeLBOT is read in pixels, converted to dp, and then handed to setLeftBlankByInt, which applies it as a pixel width, so 96 px at density 2 ends up as 48. Here the conversion is simply wrong, so I drop it and pass the pixel value as it is. The default of 0 still means "leave the width unchanged" because the sizeLBOT > 0 guard is untouched.

For passwords, every branch that handles the masked state (pwdChecked true) calls setInputType(TYPE_CLASS_TEXT) and then installs a PasswordTransformationMethod. The text is hidden, but the input type says plain text, so keyboards may offer suggestions or remember what is typed. I want the masked branches to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. There are four of them: the initial setup in the constructor, the eye's initial state, the eye's toggle handler, and setEditTextInputPasswordType. The unmasked branches stay on plain TYPE_CLASS_TEXT so the visible text behaves normally, and I keep setTransformationMethod after setInputType so the transformation is explicitly in place however the platform reacts to the variation bit. The comment above the first branch needs rewording to describe masked fields getting the password variation.

Edge cases: an attribute given explicitly is still rounded by getDimensionPixelSize before conversion, exactly as now. An explicit editTextLeftBlankOrTextSize that happens to convert to -1 would still be skipped, but that is an odd value to set on purpose. Toggling the eye repeatedly has to switch cleanly between the two input types without losing the transformation.

A test on a density-2 configuration should pin down several things. With no attributes, the edit text and hint sizes are 15 dp (30 px). With no left size attribute, the left text's size is never set to a negative value. An editTextLeftBlankOrTextViewSize of 96 px yields a width of 96. In the masked state the edit text's inputType includes TYPE_TEXT_VARIATION_PASSWORD, both after construction and after setEditTextInputPasswordType(true), and it loses that bit when the eye is toggled to show the text.